The dialog fragments and list fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Every fragment should use the normal framework accessor instead, so the host lookup is consistent across the app and matches what Android fragment code normally calls.

Right now `RequireUpdateDialogFragment` calls `getLifecycleActivity()` twice. It uses it for the context passed to `AlertDialog.Builder` with the `Theme_AppCompat_Light_Dialog_Alert` style, and for `PlayStoreUtil.openAppDetails` in the button click handler. The same accessor appears across many other fragments. Some use it to build a Builder, some in `onCreate` for the `Callback` lookup against the parent fragment or activity, and some for adapters, intents and preference reads. What `getLifecycleActivity()` actually resolves to is unclear from these call sites, so it still needs a look. `getActivity()` is the standard accessor everyone expects.

I'll swap each call to `getActivity()` and leave everything else alone. That includes the theme, the `isShowRequireUpdateDialog` flag, and the `mContextParent` inflater. I won't add a wrapper, because a plain rename keeps behaviour obvious. One edge case is the click handler: `getActivity()` can return null once the fragment is detached, but the surrounding try/catch already swallows that. A test should pin down that the dialog builds and that the Play Store button still opens app details.